The comment list's item lambda still calls a composable function named CommentItem in CommentsScreensKt. That entry point now has a different name, so this call site no longer links against the screens file. The lambda should call the current composable with exactly the same arguments so that comment rows render again.

CommentItemLambda unpacks its captured fields: the view model, navigator, comment, several booleans, the replies, a run of L3.a_2 callbacks from onLike through onClick, the modifier, composerRef and the two changed masks. It forwards all of them to CommentsScreensKt.CommentItem. The composable it should reach is now called renderCommentField. I only need to change the call target and the comment above it that names the function whose argument order has to match. I am not touching the argument list. Keeping it identical is the point, because the existing comment already warns that adjacent booleans and callbacks share types, so a reordering would compile silently.

I still need to check that renderCommentField's parameter order really matches this sequence, especially where the booleans and callbacks sit next to each other. I also need to check that no other call site still uses the old name. A test should render a comment through this lambda and tap each action, confirming that like, reply, report, delete, share, author, expand, more and click each fire their own callback.